Ad exposure calls and event reports do not reliably send a device id or a channel. They should send the IMEI, or else the vendor's OAID, or else a fixed fallback id. The channel should come from the APK, with a default when it has none, so attribution and reporting work on every device.

I need the device id sent with the TuiA exposure call and the channel carried in the HEADER of Users/reportEvent. Both probably come from ad-hoc code or are missing today. The device id should try the IMEI first. That read throws without the phone-state permission, so it has to give null instead of crashing. Next it should try the OAID from the vendor's id service. That picks a provider by manufacturer (the OPPO, Xiaomi and Lenovo families) and gives null for other vendors, when no service answers, or on the main thread. Only then does it fall back to a fixed all-f id. A fixed value seems better than a random one because it stays the same across calls and is easy to recognise on the server. For the channel, an APK with no channel block gets "debug" in a debug build and "official" otherwise.

The exposure test in AdManager2Test should pin down both fallbacks. The test environment has no IMEI and no known vendor, so the exposure's device_id must be "ffffffffffffffffffffffff". The test runs a debug build whose APK has no channel block, so the first reportEvent HEADER must contain "channel":"debug". The existing visibility, click and event-id checks stay as they are.